After I pick the pre-release environment on the environment screen, the app has no server addresses to use. Its web pages get no release host, and the next start does not reliably reach the login screen. Pre-release should run against the release hosts so the app starts normally.

Today `EnvConfig.getGate()` switches on the stored environment type. Only the listed cases add their two base URLs. `PRE_RELEASE` and `PRE_RELEASE_DOMAIN` fall to `default`, which just breaks, so they get an empty list. Anything built from the gate, such as `WebViewUrl.WAP_FLEET_MINE_ABOUT`, probably loses its host. The start after the choice is probably unable to carry on to login. These pre-release types have no hosts of their own. The simplest fix that matches the intent is to let `default` share the `RELEASE` branch. Inventing separate pre-release cases would need addresses the project doesn't have. The comment above the switch should also say that pre-release gets the release gates.

The test should click `change_env` from the screen shown after the splash, then choose `config_pre_ip`. It should check that the picker finishes and that the about-page constant resolves to the release API host. Because the choice is stored and read at startup, the test then reruns `MyApplication.onCreate()`, launches again, and after 2100 ms expects `LoginByPasActivity`.